The common member detail service can only look up a member by the existing request (member ID style). Callers that only know a person's registered mobile number have no way to get that member's details. We need a lookup by registered mobile number that returns the member's detail, and that fails clearly when the number is blank or matches nobody.

Today DycCommonMemberQryDetailService exposes only qryMemberDetail and qryMemberStation, and both take DycCommonMemberQryDetailReqBO. I could overload qryMemberDetail or add an optional mobile field to the existing request BO. Instead I am adding a separate method with its own request and response types. That keeps the existing contract and its semantics untouched. The new response wraps a single UmcDycMemberBO, the same member shape callers already use, and extends RspBaseBO so it carries respCode and respDesc.

In the implementation, the member-center list-page service can already filter by regMobile. I query it for page 1 with size 1 and map the first row into UmcDycMemberBO, copying userId into memId. Edge cases: a null or blank mobile is rejected, a non-"0000" response code is passed up as an error, and an empty result gets its own message. If the number is not unique, only the first row comes back, which may be arbitrary. Tests should cover the blank case, the empty result, the upstream error and the memId mapping.